Several identifiers across the codebase are misspelled. Examples are a local named `weget` in the Bit.ly URL shortener, a misspelled trigger-word extra constant, garbled preference-key constants, and an ad-visibility setter named like a boolean query. These names make the code harder to read, search and maintain. They should be spelled correctly and named for what they do, with no change in behaviour.

In `shortenURL`, the `WGet` instance that calls the bitly shorten endpoint is held in a local called `weget`, and its `getContent()` result goes into `xmlRes`. The name is just a typo of the class name. I rename it to `wget` so it matches `WGet`. The request URL, the encoding and the extraction via `extractURLFromResult(concat(...))` all stay exactly as they are. This is a purely local rename, so nothing outside the method depends on it.

The same cleanup touches other files. There, `EXTRA_TRGGER_WORD`, `PREFERNCE_KEY_ALARM_TEST`, `PREFERE_KEY_GPS_ENABLED` and the `prefPurhcase` local get their spelling fixed. `isAdVisible(boolean)` becomes `setAdVisible`, because it sets visibility rather than querying it. The string values ("triggerword", "test", "TRWRDLNBLD") do not change, so stored preferences and intent extras keep working. The public constants probably have callers elsewhere, and every reference must be updated or the build breaks. A compile of the whole project is the real check; behaviour should be unchanged.